The camera live page does not reliably come back to the tab the user had open after it is recreated. The selection is saved as a parcelled component object and handed back as it is, instead of being matched to the current list of components. The page also ignores zoom reports from the camera, so the zoom text and the picture's zoom do not follow the device. Some shared page state is not cleared when a new page starts. Several calls into the dialog, player and tip APIs need to match their current names.

Right now the selected tab is saved by writing `componentViewEntity.componentEntity` as a Parcelable under "KEY_SELECT_TAB". On restore it is read back and passed straight to `selectComponent`. That restored object is a fresh instance, not one of the entries in `componentList`. If selection or highlighting compares by identity, which is likely, the restored tab does not match anything. I would rather save the position with `componentList.indexOf(componentViewEntity)` and read it back with `getInt(..., -1)`. A missing key, a -1 from `indexOf`, or an index at or beyond `componentList.size()` all fall back to `getDefaultComponent()`. A valid index selects `componentList.get(i).componentEntity`, which is the live object. I could keep the parcel and look it up by equality instead, but that depends on how `ComponentEntity` implements `equals`, and an index avoids that. The index only means something if `componentList` is built in the same order before restore runs, so I still need to check that ordering.

The comment in the static setup says `PROPERTY_STATES` and `lastSelectTab` are shared by every instance in the process, so they get reset there. `configFlags` is probably shared the same way, but it is not reset. Flags from an earlier page can leak into a new one, so I reset it alongside the other two.

The fragment also needs to respond to zoom reports. When the zoom moves by more than a tick, `setZoomValue` updates the texts. For the device's current zoom, I take the view from `player.lockVideoView(this)` and call `zoomTo` on its zoom layout's engine. The player or the locked view can be null, and in that case nothing happens rather than throwing. These look like overrides from the base class or an interface, so I need to confirm the signatures match.

Several call sites have to point at the current API names. The tip popup's content callback becomes `setTipText(tip, tipView)`. The area selection end becomes `saveSelectArea`. The LG gallery launch becomes `LGLocalGalleryPlayActivity.startLocalPlayerForPath`. The password dialog uses `setPasswordListener`. Each of these needs a check that the target exists with the same parameters. The new `CameraTipView` class may be what the tip popup inflates, but I have not confirmed that.

I am also adding a few small helpers so callers stop repeating the same logic:
- `updateControlsEnabled2` enables the screenshot button on both controllers when `controllerShowing` is true and the screenshot LiveData is not explicitly FALSE. A null value counts as enabled.
- Voice call is supported when the page does not check for an audio stream, or when `hasAudioStream` is true.
- Player mode means the entity's playback timestamp is above zero.
- One helper stops the player, dismisses the dialog with `dismissAllowingStateLoss`, and goes back.
- Another dismisses the dialog and opens device settings for a firmware upgrade.

I still need to find where these get wired in.

Tests should cover these cases:
- Recreating the page with a non-default tab selected restores that same tab.
- A missing, negative or too-large saved index selects the default.
- A newly set-up page starts with empty `configFlags`.
- A zoom report updates the zoom text and reaches the zoom engine, and does not crash when the player is null.
- The screenshot button stays enabled for a null LiveData value and disabled for FALSE or when the controller is hidden.